When the SDK itself detects that the device has entered, exited or dwelled in a custom location's geofence, the queued location event always has the type "geofence". That does not match how the OS geofence receiver reports the same custom locations, which is as "custom". Events for custom locations should carry the "custom" type whichever path detects them, so downstream consumers see one consistent type.

In the state callbacks for enter, exit and dwell, the service calls LocationEventsIntentService.sendLocationEvent with the literal type "geofence" for every GeofenceState, even though getLocationId already tells states apart. Custom locations are tracked with ids prefixed "custom_". So an SDK-detected custom location comes out as "geofence", while GeofenceBroadcastReceiver reports it as "custom". I'll add a small static helper next to getLocationId. It returns "custom" when the state id starts with "custom_" and "geofence" otherwise, and all three send sites use it. Branching on the same id prefix keeps this consistent with how the id is already handled, and needs no lookup in the cognitive database. Plain geofences keep their current type.

For the test, I'll seed a place and CustomLocation "42" in the cognitive database and mark "custom_42" active. I'll set a reference area and a locations state containing "custom_42", start the service, run the job and deliver a fix at the location. The queued events should be exactly "custom 42 enter", which pins both the type and the id that getLocationId produces.